Screens that include the privacy policy link view (probably the account and support screens) can fail when the view's `webPageLauncher` is never injected. This happens wherever Hilt's bytecode rewriting is not applied. The view should get its dependencies reliably in every build and test setup, so tapping the link opens the page instead of crashing.

`PrivacyPolicyLinkView` is annotated `@AndroidEntryPoint` but extends `FrameLayout` directly. That short form relies on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_PrivacyPolicyLinkView`, which does the injection in its constructor. Where that rewrite doesn't happen, nothing injects the view. The lateinit `webPageLauncher` is then probably left unset and throws on first use. That would likely surface in the Robolectric account-screen tests that boot the app from the manifest. I'll extend `Hilt_PrivacyPolicyLinkView` explicitly instead, so injection works with or without the transform. Turning the plugin on or changing its settings for every consumer would be broader than this needs.

The generated base mirrors `FrameLayout`'s constructors, so the existing constructors and `super` calls should still compile. The `FrameLayout` import becomes unused and can go. Injection runs before the subclass body, so `webPageLauncher` is available for any `init` logic. Other views using the same short form probably need a look too. A test should inflate a screen that contains this view and check that the launcher is set, or that clicking the link starts the web page without an exception.